The close-icon composable does not line up with the Compose runtime the rest of the app uses. It types its composer and calls skip methods that the neighbouring composables no longer use, and it carries a redundant second singleton field. It should build and behave like its siblings, still drawing the close icon labelled "Close".

Right now `CloseIconContent.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It skips when the changed bits masked with 0xb equal 2 and `getSkipping()` is true, and it calls `skipToGroupEnd()` in that case. Otherwise it draws the `ic_close` drawable through `z1_2.a` with the label "Close". The other composables in the codebase, such as `TransferConfirmScaffoldLambda`, `CreateWalletContent` and `MergeComposables`, are moving to the runtime's `j0.i_2` composer, which uses `i()` for the skip check and `D()` for skip-to-group-end. This class has to match, or it is probably the odd one out at the composer boundary. I will keep the mask and the condition exactly as they are and only swap the type and the two calls. I will also drop the named `Composer` import.

The class also exposes both `instance` and an `INSTANCE` alias. Siblings such as `EmptyItemContent` and `AddIconContent` are referenced through `instance`, so I will remove the alias. Before doing that I still need to search for any caller of `CloseIconContent.INSTANCE`. I should also confirm that `d.b_2.s` and `z1_2.a` accept the `j0.i_2` composer. The check afterwards is that the project compiles and the close icon still renders with its "Close" description and skips when nothing changed.